The meeting details theme field is wired through callbacks with vague or misleading names: typed text goes through an "input" update that lands in a "location" setter, and focus goes through a "toggle" that lands in a "positive button enabled" setter. Rename them so they plainly describe theme text and theme focus, and so the code is easier to follow and safer to change.

Right now the view's text watcher on themeInput calls presenter?.updateInput with the typed string, and its focus listener calls presenter?.updateToggle with hasFocus. In MeetingDetailsPresenter2 those forward to model.setLocation2 and model.setPositiveButtonEnabled2. In the model, those push into themeInputRelay and focusRelay. So the data is theme text and focus state, but the names talk about a location, a toggle and a button. The "2" suffixes make it worse, since they suggest a second version of a location or button setter. Anyone reading the view would guess wrong about what these calls do.

This is a rename only, with no change in behaviour. I am renaming across the whole chain, not just the view: the presenter interface and the model interface in MeetingDetails, plus both implementations, so that names match from end to end. Other callers or test doubles that use the old names probably still need a look. Tests should still confirm that typed text and focus reach the right relays.